The view binding classes, this picture-preview fragment binding among them, implement an interface imported from packages such as b6, binding and viewbinding. They look up children through analytics.CommonHelpers. They should use the standard AndroidX view binding interface and child lookup, so they behave like ordinary bindings and stop depending on an analytics helper.

Today LibMarketFragmentShowPicImageBinding implements a ViewBinding imported from b6. Its bind method finds lib_market_iv_content through CommonHelpers.findChildViewById(id, rootView), and when that returns null it breaks out of the missingId block and throws. The siblings are inconsistent: some import ViewBinding from binding or viewbinding, and some call CommonHelpers.findViewById instead of findChildViewById. So the binding layer depends on an analytics helper and on several interface packages whose purpose is unclear. I plan to switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the other order, rootView first and then id, so every call site needs the order flipped. The null check, the cast to PhotoView and the missingId break stay the same. The other binding classes need the same edits, including the ones that used findViewById. Afterwards I still need to check whether anything else uses CommonHelpers or those interface packages. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a root missing the id still throws with that id's name.